The notes screens pass activity results around using the bare number -1 for "OK". In the details screen's result handler and its setResult calls, and in the screens that report back to it, this magic number needs a comment to explain it, and it is easy to misread. I want these result checks and result codes to be written so their meaning is plain from the code itself. The behaviour must stay exactly the same: the same requests are handled, the same data is saved, and the caller is told about changes in the same way.

Right now onActivityResult in NotesDetailsActivity checks `resultCode == -1`. A comment beside it explains that -1 is Activity.RESULT_OK and that cancelled results change nothing. The 100, 300 and 400 branches each call `setResult(-1, new Intent())` to mark the note as changed. The 200 branch does the same and then finishes. The progress dialog callback builds a local Intent and passes it to `setResult(-1, intent)`. The value is correct everywhere. The cost is only readability: a reader has to trust the comment, and nothing ties the literal to its name.

The activity extends BaseAc, which is probably an Activity subclass, so RESULT_OK is inherited and can be used without qualification. I'll use that instead of adding a local constant or importing Activity just for this. Once the check reads `resultCode == RESULT_OK`, the note about -1 is redundant. I'll trim that comment to keep just "cancelled results change nothing". In the dialog callback, the throwaway local Intent can be folded into the call as `setResult(RESULT_OK, new Intent())`, which matches the other branches.

Nothing in the branch logic changes. The request codes 100, 200, 300 and 400 stay as literals, because replacing them is a separate and larger step. The calls to NotesStorage.saveNotes, the count text updates and finish() in branch 200 all stay where they are. The screens that produce these results should get the same cleanup so both ends of the exchange read the same way. RecordDigestActivity and ProgressDataActivity switch their setResult to RESULT_OK. NotesMoreDialog already uses Activity.RESULT_OK; it only inlines its Intent and drops a cast that isn't needed. WordDetailsActivity has a similar -1 meaning MATCH_PARENT in its layout params, which is worth spelling out in the same pass.

Since RESULT_OK equals -1, behaviour is identical. A test should confirm that a RESULT_OK result for each request code still updates and saves the list and sets RESULT_OK on the details screen. It should also confirm that request 200 still finishes, and that a RESULT_CANCELED result leaves the list and the screen's result untouched.